In TimeUtils.getTime, the local formatter variable is named formatter1. The suffix hints at a second formatter that doesn't exist, which makes the method harder to read. Please give it a plain name. How the method formats times must stay exactly the same for every type value.

getTime starts with a SimpleDateFormat using "HH:mm:ss". It replaces that with "HH:mm:ss" again when type is 1, or with "HH:mm:ss:S" when type is 2. Then it formats new Date(timeMills). The variable is called formatter1, but there is only one formatter in the method, so the number adds nothing and suggests a sibling that isn't there. I'm renaming it to formatter in the declaration, in both branches and in the return.

I could also drop the redundant type == 1 branch, which re-creates the same default pattern, or hold the patterns in constants. Either would touch logic, and this should be a pure rename, so I'll leave them alone. Because the name is local, no caller is affected. A test should check that types 1, 2 and some other value still give the same strings for a fixed timeMills, keeping in mind that the output depends on the default time zone.